The statement list adapter's view-holder callbacks use a bare `i` as a parameter name. It stands for the view type in one callback and for the list position in the other. That makes the row-binding logic, especially the last-row border check, harder to read and easy to misread. The parameters should carry names that say what they mean, and behaviour should not change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. In the bind method, `i` decides whether the row gets the `ads_cell_bordertop` background or a cleared one when it equals `dataList.size() - 1`. It is also the index used to pull the `Statement` out of `dataList`. Nothing is wrong functionally. The problem is that the same one-letter name carries two different meanings across the two overrides, so a reader has to recall the RecyclerView contract to know what each one is.

I'm renaming the first to `viewType` and the second to `position`, matching the framework's own naming. Every use inside the bind body changes with it. This is only a rename: Java parameter names don't affect override resolution or callers, so nothing outside this class needs to change for it. There's no new behaviour for a test to cover. Any existing tests of last-row background and statement binding should pass unchanged.